The payment bottom sheet's show listener only recognizes the app's own SheetDialog type from the weather UI package. Sheet fragments are moving to the Material library's BottomSheetDialog, so when such a dialog is shown, the listener ignores it. The sheet then keeps its default peek and collapse behavior instead of opening fully or hiding. The payment module should also stop depending on a dialog class from the weather UI. The listener should configure the behavior of a standard Material bottom sheet dialog.

Right now onShow checks whether the DialogInterface is a SheetDialog and treats any other type as null, which it ignores. For a SheetDialog it computes a maximum width, 70% of the screen width in landscape and the full width otherwise. It then reaches into the public behavior field, calling ensureBehavior first if the field is still null, and sets peek height 0 along with the hideable and skip-collapsed settings. WeatherSheetFragment is switching to creating a plain BottomSheetDialog. BottomSheetDialog's constructor already hides the title, reads enableEdgeToEdge from the themed context, and starts out cancelable. So the SheetDialog check here would never match again. Any other fragment that still produces a SheetDialog needs a look, because the listener will no longer recognize that type.

I could add a second instanceof branch and keep both types, but that keeps the import of the weather UI class. It also duplicates the lazy-init dance. BottomSheetDialog.getBehavior() already creates the behavior when it first reads it, so the null check and the explicit ensure call go away. The width calculation and the behavior settings stay as they are, and non-bottom-sheet dialogs are still ignored. A test should show a BottomSheetDialog through this listener and check that the behavior has peek height 0, is hideable and skips collapsed. It should also check that a plain Dialog passes through untouched.